Serializer delegates in FailReasons, and in the other model classes like it, are built through the project's own unnamed.LazyFactory and LazyMode wrappers rather than the standard Kotlin lazy API. Several classes already mix the two. The wanted outcome is one consistent, standard way of creating lazy, publication-mode serializer delegates.

In FailReasons the static initializer builds a LazyInitializer(19) and hands it to LazyFactory.create with LazyMode.PUBLICATION. It stores the resulting Lazy in the single-slot serializers$delegate array. Other classes do the same job through LazyFactory.lazy, or even call LazyKt.lazy while still passing LazyMode. That mix is the problem: the in-house indirection duplicates kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode and adds nothing.

I'll switch FailReasons to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). I'll add the kotlin imports and drop the LazyFactory and LazyMode imports. Keeping PUBLICATION matters, because a concurrent first access may run the initializer more than once but publishes a single value. The array shape and the LazyInitializer argument stay the same. LazyKt.lazy needs a Function0, so I still have to check that LazyInitializer implements it. WalletStatement, GMTDate, ItemsPage, ItemDetail, ReasonsPage and RatingsPage need the same treatment. WalletStatement also moves off Objects2.areEqual onto Intrinsics.areEqual. A test should round-trip FailReasons with an empty and a non-empty list and confirm the delegate resolves to the same serializer instance on repeated access.